The favorites screen's view model has fallen out of step with the rest of the app. It still refers to the user API and the cooked-recipe item by old locations. It calls the favorite-group, favorite-recipe and cooked-recipe endpoints with signatures those APIs no longer have. It also reads the recipe from viewed-history and cooked items through accessors that no longer match. Its DI module builds it with a screen helper that has since moved.

The favorites tab should build and load groups, favorite recipes, cooked recipes and history as it did before. Opening a recipe from history or cooked lists should still pass the full surrounding list.

FavoriteViewModel imports `api.UserApi` and `cooked.CookedRecipeItem`, but the user API lives under `app.api` and the cooked-recipe list is now built from `app.recipe.items2.MyRecipeItem`. I can rename every use of the cooked item type or alias the import as `CookedRecipeItem`. Aliasing touches the least code and keeps the field and LiveData types readable. The API calls also need to match the current signatures. `getFavoriteGroups` now takes two boolean arguments, and `getFavoriteRecipes` takes a fourth boolean after the offset, page and size. I pass `true` for these, but I still need to check what each flag controls so the screen asks for the same data it used to. `getIxdaLin` goes from named `page`/`pageSize` arguments to positional `(1, 10)`. That is probably because the declared parameter names no longer match, or the declaration no longer supports named arguments.

The two open handlers build the list handed to `MyRecipeOpenRecipeEvent`. History items now expose their recipe through `getRecipe()`. Cooked items expose it as `recipeDto`, and I need to confirm that property is accessible on the items2 class. Oddly, the history handler is named `onRecipeDelete` even though its comment says it opens a recipe. That is unclear, but I am leaving the naming alone here. Both handlers keep the `emptyList()` fallback when the LiveData is still null, and they keep their `RecipeListAction` values.

FavoriteModule has to follow along. `ScreenUtils` moved to `util`, and the module should pass `ScreenUtils.isTablet(context)` where it used `ScreenUtils.from(context)`. The view model's fourth constructor parameter needs a look to confirm it accepts that value. A test should pin down that opening from history or cooked lists posts an event whose recipe list matches the items' recipes in order, with the right action, and an empty list before any data arrives. It should also check that the loaders call the APIs with the expected arguments.